The goods list adapter, like the learn screens, picks between "元/kg" and "元/个" by comparing the item's unit type code with a bare literal 0. That hides what the check means, and it repeats the same magic number in several places that have to stay in sync. The weight-versus-piece test should say plainly that it is about the weight unit and use one shared definition. Unclear parameter names in the adapter's view-holder callbacks should also read more clearly. The displayed prices must not change.

Right now onBindViewHolder in GoodsAdapter reads list[i]. It returns early when the list is null or empty, or when its size is at most the index. It shows the price per kilogram when itemInfo.unitType.code == 0 and per piece otherwise. The nearby comment explains the 0, but the condition doesn't carry that meaning by itself. The same literal shows up in LearnActivity and LearnGridAdapter, so if the coding ever changes, every site has to be found by hand.

I'll compare against PriceUnitTypeEnum.WEIGHT.code from com.vallaria.ui.common.enums and import it here and in the other two places. Writing a local constant in each file would only move the magic number around. The enum is the project's single definition of price unit types. I still need to confirm that WEIGHT.code really is 0; otherwise rendering changes. Any non-weight code, whatever it is, should still fall into the "元/个" branch. I'm also renaming the adapter parameters i to viewType and position to match the RecyclerView convention. The bounds check stays exactly as it is, including its habit of leaving stale holder content when the position is out of range.

A test should bind a weight item and a piece item and assert "元/kg" and "元/个" with the same priceFormat output as before. It should also check that an out-of-range position leaves the holder untouched. A quick search for other `unitType.code == 0` sites is worthwhile too.